The attribute draws in Sorteio ignore the weight that each Atributo carries. Every name currently has the same chance. The first draw, for example, picks one of its 20 names at 5% each, however the list weights them. That makes the weights pointless and the results misleading, because rare attributes come up as often as common ones. Each of the three draws, Laminas included, should pick a name in proportion to its own weight. The attribute lists themselves should stay as they are.

Each of the three drawing methods builds an ArrayList of Atributo, each with a name and a weight. Each one throws away one nextInt result and then picks an index with gerador.nextInt(atributos.size()), which is a uniform choice. The weight is stored in Atributo, but there is no getter for it and no code reads it. The class comment even says the draw does not use it. So the fix needs a getPeso accessor on Atributo, and the three call sites need to choose an index by weight. I will leave the discarded first draw exactly where it is.

I will write one private helper and not repeat the logic three times. It sums the weights, draws a number in [0, total), and walks the list subtracting each weight until the remainder is smaller than the current one. Another option is to fill a list where each name is repeated peso times and draw uniformly from it, but that allocates in proportion to the total weight, probably 1500 entries for the first list. A binary search over cumulative weights is not worth the complexity for about twenty items. The walk always ends inside the list, because the drawn number is below the sum. Zero-weight entries are never picked. An all-zero or empty list would make nextInt throw, and negative weights would break the walk, so the data should keep weights positive. The comments claiming 5% each also need updating.

A test should control the Random or seed it. It should check that values just below and at each cumulative boundary map to the right indices, that a zero-weight entry is skipped, and that over many draws the frequencies roughly match the weights.